The home screen and the other fragments and helpers use a project-local null-check helper, runtime.NullChecks. Other places use a differently named helper in another package, and a couple of fragments call a short, unclear h_2 class. Each of these does the same thing the Kotlin standard library already provides for parameter and value null checks. The goal is one consistent way of doing these checks across the UI code, based on the standard Kotlin intrinsics. Reviewers should not have to learn three helpers, and no call site should change its existing null behavior.

In HomeFragment, every public entry point starts with a null check on its arguments. That covers onCreatePdfResult, onCreateMenu, onMenuItemSelected, onViewCreated and onPrepareMenu, and it uses NullChecks.checkParameter with the parameter name as the message, except that onCreatePdfResult's fragment argument is checked under "this$0". Each read of the nullable binding field goes through NullChecks.checkNotNull before it is cast to HomeFragmentBinding. The ViewStub references taken from the binding in the list/grid toggle get NullChecks.checkExpression with strings like "binding.viewStubList". The helper maps cleanly onto three Kotlin intrinsics. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue.

The problem is not a bug in the checks. The codebase is carrying several parallel copies of one utility. Some files import runtime.NullChecks and one imports checks.NullChecks. FilesFragment and RecentFragment call fc.h_2.e and h_2.b, whose names tell a reader nothing. The calls and messages line up one for one with kotlin.jvm.internal.Intrinsics. Using that class everywhere gives the checks a name a reader will recognise. Once nothing references the local helpers they can be retired, though I still need to search the whole project before deleting any of them.

I could instead keep one of the local helpers and point all call sites at it. That would still leave a project-only class doing what the standard runtime already does. I could also drop the checks entirely, since the binding is set up before these callbacks run, but that changes behavior. Today a null binding or a null activity fails fast at the check instead of at some later dereference. I keep every check in place with the same argument and the same message string, so "this$0", "result", "menu", "menuInflater", "menuItem", "view", "binding.viewStubList" and "binding.viewStubGrid" stay as they are. In this file the only edits are the import and the method names.

The one edge case is whether the exception type and message format match. checkNotNullParameter and checkNotNullExpressionValue have their own exception types and message formats. I have not confirmed that the local helpers threw the same ones, so I need to compare their bodies before claiming identical behavior. Nothing in this file catches these exceptions, so a difference would only show up in crash reports. For onCreatePdfResult, the Intrinsics.checkNotNull on getActivity() still guards the call to ActivityNavigator.start. A detached fragment therefore still fails at the check, not inside the navigator.

The same substitution has to happen in the sibling classes. BindingInflater checks its LayoutInflater argument. TabTextRunnable checks "$this_apply" and "this$0". TaggedRunnable checks its captured command, activity, watcher and context. FilesFragment and RecentFragment replace h_2.e with checkNotNullParameter and h_2.b with checkNotNull. RecentFragment also drops its ViewModelStore and ViewModelStoreOwner imports, which I need to confirm are unused there. I should also make sure the Kotlin stdlib is on the compile classpath for these modules, since the import now resolves against it directly.

A test should pin down that the happy paths behave as before: the menu inflates, the list/grid toggle inflates each stub once and then shows it, and onViewCreated inflates the grid stub. A unit test that passes null to onCreateMenu or onMenuItemSelected should still throw and name the offending parameter. After that, a project-wide build confirms that no caller of runtime.NullChecks, checks.NullChecks or h_2 remains.